PushMessage still calls the JSON helpers through the JsonUtils object, as in JsonUtils.parseJsonOrNull(data["android"]). The app.util JSON helpers are becoming top-level extension functions, so these calls need to switch to that form, such as data["android"].parseJsonOrNull(). Push payload parsing and parcel round-trips must behave exactly as before: same title, android fields, large icon and action data.

Today PushMessage imports getStringOrNull, parseJsonOrNull and parseStringMap as members of JsonUtils. It parses the "android" entry once into androidPayload, and the largeIcon getter parses it again. The helpers now live as top-level extensions in app.util, so the object-qualified imports stop resolving. I import them from app.util directly and rewrite the two parseJsonOrNull calls as receiver calls on the nullable string. The accessors that chain getStringOrNull on a JSONObject? already read as extension calls and only need the new imports. I keep behaviour identical rather than reworking the accessors. I assume a null or unparsable string still gives null; I should check that in the new helper.

The Parcel constructor passes a run { } block to this(...). I qualify it as kotlin.run so it clearly resolves to the standard library. That is probably a guard against another run coming into scope with the app.util imports, though I still need to check that. The block still reads a count and then key/value strings into a LinkedHashMap. A test should pin down three things. A message with and without an "android" entry yields the same field values as before, including lockscreen_visibility and large_icon. Malformed android JSON gives null accessors rather than throwing. A parcel round-trip keeps the map contents and their order.